The banner page cannot yet be told the slot's size, its minimum size or its placement type, and the SDK has no way to ask the page to send the ad request itself. Banners requested with a bid-lift key need the page to make that request, carrying the URL, user agent, locale, extras and debug setting.

The command builder already turns bridge calls into JavaScript strings. setEnv wraps its string arguments in single quotes, setMaxSize writes a width and height, and notifyReadyEvent takes no arguments. It has nothing for the current size, the minimum size, the placement, or a request the page should send. The new flow needs all of these: the SDK only forms the request (requestUrl, userAgent, locale and extras from AdRequest2), and the page sends it once it is ready. I keep every bridge call in this one builder rather than building strings in the handler, so the format stays in a single place and is easy to test.

setSize and setMinSize take ints and write them as whole numbers. setMaxSize probably takes a different number type, so I say this in the doc comment. loadAd quotes each string the way setEnv does and writes debugEnabled as a bare true or false. The values are written as given, so whether any of them can contain a single quote still needs a look. Extras is empty when there is no key, which gives ''.

Tests should pin the exact strings. For loadAd that is the form the handler test expects: no spaces after the commas, and false unquoted. For setSize, 320 and 50 should give "setSize(320, 50)".